When a device syncs the themes it created from the server, only each theme's name and play count are stored, and the theme's games are lost. On a new install, a synced own theme therefore has no boards to play. The sync should also store every game the server returns for each theme, each ready to start unplayed.

Today UserThemeSyncer walks the "themes" array in the server result and calls insertTheme on the ThemeManager for each entry, with the theme id, name and played count. Any "games" array on the theme object is ignored. For each entry I want to read "games" with optJSONArray, so that a missing array is skipped just as a missing "themes" array already is. For each game I call addGame with "gid", the theme id, "board" and "valword". I also call addGameProgress with the word count taken from splitting "valword" on commas, plus 0, which probably means nothing found yet. I hold the manager in a local variable to avoid fetching it twice. I still need to confirm what addGameProgress's last two arguments mean.

One edge case is an empty "valword": split gives one element, so the count would read 1. I may need to guard against that if the server can send it. Any exception in a game falls into the existing catch. The class comment should mention the games too. A test should sync a created theme through the server stub and then open it from the user-theme list. It should check that the board loads with the expected words and that progress starts at zero.